Saving a device report to a bare file name with no directory part crashes instead of writing the file. Both places in DeviceReportInfo that write report files should accept such paths and write into the current working directory, as any plain file name would.

Both write paths in DeviceReportInfo build a File from filePath and take getParentFile() as dir. Then they call dir.exists() and mkdirs() when the folder is missing. getParentFile() returns null when the path has no parent part, for example a plain "report.txt". In that case dir.exists() throws a NullPointerException before the FileOutputStream is ever opened. The existing comment says a failed mkdirs should surface as FileNotFoundException, but a null parent never gets that far.

The simplest fix is to skip the folder creation when dir is null. A relative bare name needs no folder, and FileOutputStream can open it directly. I could instead wrap the path with getAbsoluteFile() first. That changes what dir means and is wider than needed, so I'll keep the null check. I'll apply it at both sites so they stay consistent. The truncating open with false stays as it is. A test should write to a bare file name through each method and check that the file appears with the expected content. A second test should confirm that nested new folders are still created.